The tests for the "do for me" order form repeat the same setup word for word. Each test logs in, opens the form for a laundry errand, and waits for the city's base price to load. The duplication makes the tests harder to read, and any change to how the form is opened has to be made in several places. I want the tests to share one way of reaching the priced form, so each test states only what it checks. The tests' behaviour and assertions must stay exactly as they are.

Right now errandIsPricedWithTheServicePriceAndOrderedInCash and aLoneDecimalPointAsServicePriceLeavesTheBasePriceAsTotal each run the same opening steps. Each calls LegWorkTestSupport.logIn with MOBILE and builds an Intent for HelpWorkMakeOrderActivity with type HELP_TYPE_DO and inputContent "Pick up my laundry". Each then sets the activity up through Robolectric and waits until computeBean is non-null. Only after that do they differ. One types "30" and expects "₫ 75.00". The other types "." and expects "₫ 45.00" with the screen not finishing.

I'll move the shared part into a private static method that returns the ready activity, with a short doc comment saying what state it leaves the form in. That matches the pattern I'm also using in the travel confirm tests. I don't want a JUnit @Before with a field. The form has to be built after logging in, and a helper that returns the screen keeps each test readable top to bottom. It also leaves room for a future test that needs a different intent.

The wait on computeBean has to stay inside the helper. Both tests depend on the base price being loaded before they type a service price; otherwise the total assertions would race the load. The helper must return the same screen instance it waited on. There is no new behaviour to pin down, since the existing assertions stay unchanged. The check is simply that both tests keep passing with the same expected totals.